The ranking screen's spinner setup code uses misleading local names. The class-type and region selector methods both call their adapter `hardcoreAdapter`, probably copied from the hardcore selector. The order-by method calls its spinner `classTypeSelector`. Anyone reading or changing these methods has to check which widget each variable really is, and a later edit could easily wire the wrong spinner. The local names should match what each method sets up. Behaviour must stay exactly the same: same layouts, same view IDs, same selection, same presenter callbacks.

In the fragment, each of `drawClassTypeSelector`, `drawRegionSelector` and `drawOrderBySelector` follows the same pattern. It builds an `ArrayAdapter<String>` from `data` using `R.layout.d3_ranking_spinner_item`, sets `R.layout.d3_ranking_spinner_dropdown_item` as the dropdown view, looks up a `Spinner` by ID, and then sets the adapter, the selection and an `OnItemSelectedListener` that calls the presenter. The code works. The names are the problem. In the class-type and region methods the adapter is named `hardcoreAdapter`. In the order-by method the spinner found at `R.id.order_by_selector` is named `classTypeSelector`. These look like leftovers from copying one method into the next, and they make a reader wonder whether the hardcore adapter or the class-type spinner is being reused by mistake.

My fix is a plain local rename. In `drawClassTypeSelector` the adapter becomes `classTypeAdapter`. In `drawRegionSelector` it becomes `regionAdapter`. In `drawOrderBySelector` the spinner becomes `orderBySelector`, which pairs with the `orderByAdapter` already there. The repeated shape across these methods suggests pulling the common part into a shared helper that takes the view ID, data, selection and a callback. I'm not doing that. Each listener calls a different presenter method, so a helper would need some callback abstraction, and that is a bigger change than fixing misleading names. Keeping it to a rename also makes review trivial.

Every variable involved is local, and each method's spinner and adapter are used only within that method and its anonymous listener. So no other file needs changes and no fields are affected. I have to rename every use inside each method: the `setDropDownViewResource` call, the `setAdapter` argument, and the `setSelection` and `setOnItemSelectedListener` calls on the spinner. A missed reference is a compile error rather than a silent bug, so the compiler backs me up. I'll also check the rest of the file for other methods, such as a hardcore selector, that might have the same naming slip. The listener bodies stay untouched; for example, `mPresenter.setOrderBy(position)` is still guarded by the `mPresenter != null` check.

Nothing about behaviour changes, so no new test is strictly needed. If I wanted coverage, a UI or Robolectric test would check that each of `class_type_selector`, `region_selector` and `order_by_selector` gets an adapter with the given data and the given selected index. It would also check that choosing an item sends the position to the matching presenter method. That test would pass both before and after the rename, which is exactly the point.